The same per-setting listener bookkeeping is copied by hand into PresetData, KnobStyleValues, SendState, ComparatorAssert, SelectionState and probably more classes. Each copy keeps a map from parameter id to a ListenerSupport, creates the entry on first add, drops it on last remove, and fires only to that id's listeners. Consolidate this so the behaviour lives in one place and fixes don't have to be repeated per class.

In PresetData, addListener creates a ListenerSupport for the id when there is none, then adds the Value. removeListener removes the Value and drops the map entry once getListenerCount() hits zero. fireChanged calls fireValueChanged(id, newValue, oldValue) only when an entry exists. The other classes hold the same three blocks nearly word for word. I'll move this into one shared SettingListeners class keyed by Object, so string-named settings can use it as well as integer ids. Its fire method takes the setting key and the property separately, because some callers fire with the source object rather than the id. Here both arguments are the id, so the notification stays as before. The HashMap and Map imports go.

Removing a listener that was never added, or one for an unknown id, must still do nothing. The entry must still disappear with its last listener. A test should add two listeners under one id and one under another, then fire the first id. Only the first two should hear it, with unchanged (id, new, old) arguments. It should then remove both and check that a later fire reaches no one. The other classes and any not yet converted still need a look.